The ELF section lookup in SignFile is harder to read than it should be. It detects the "section name index is stored elsewhere" case by comparing e_shstrndx against a bare -1. The scan offset variable is also misspelled (iSectionhHeaderOffset). I want the check written in terms of the standard ELF extended-index marker, with the comment matching it and the typo fixed, so the logic reads like the ELF spec.

The code reads e_shstrndx from the ELF header. When it equals -1, it takes the section name table index from sh_link of the first section header. Otherwise it uses the header value directly. It then scans section headers linearly from iFirstSectionHeader, stepping by Elf_Shdr.size(), until a name compares equal. The literal -1 stands for the ELF SHN_XINDEX escape, but a reader has to know that. The comment just above repeats the magic number instead of naming it. The offset variable's stray "h" is only a typo, but it appears in four places and invites mistakes.

I'll compare against Elf_Ehdr.SHN_XINDEX and update the comment to say SHN_XINDEX. Elf_Ehdr probably already defines this constant, since nothing else needs to change. I still need to check that its value and type match what get_e_shstrndx() returns. If the getter returns a sign-extended short and the constant is 0xffff as an int, the comparison would silently stop matching.

The rename to iSectionHeaderOffset is purely local. I'll apply it to the declaration, the initial assignment, the Elf_Shdr construction and the increment.

A test should cover both paths. One file has a normal e_shstrndx. The other uses the extended-index marker, with the real index in sh_link of the first section header. The section lookup should resolve the same offset as before in both cases.